Upload events now carry the key of the media they belong to as their path, so the upload view no longer builds against them. Each thumbnail must still react only to the progress, text and state events of its own picture or video; otherwise thumbnails ignore their updates or pick up another item's progress.

Every upload event reaches every UploadView. In all three onEvent handlers, for UploadMediaItem, UploadTextItem and UploadMediaBeanItem, the view returns early unless uploadMedia.getIdentifyPath() equals the event's getIdentifyPath(). The event items now expose that key through getPath(), so the event side of those comparisons has to read getPath(). The view's own side stays getIdentifyPath() on UploadMediaBean, which returns the local path and falls back to the network path when the local path is empty. A possible shortcut is to compare against localPath directly, but that drops the fallback. Media that only has an uploaded address would then never match its events.

The fix only works if whatever builds these events fills path with the bean's getIdentifyPath() and not just its localPath. I still need to check the constructors, for example UploadMediaBeanItem(bean), and the event posts in VideoUploader and the image uploader. A view whose uploadMedia has neither path would hit a null on equals. That behaviour is unchanged here. A test should post each of the three event types with a matching path and with a non-matching path, and assert that only the matching view updates. It should also cover a bean that has only a network path.